The camera option on the field tracking form opens the camera even when the user has refused some of the permissions it asked for, because only the storage grant is checked. The camera should open only when every permission it requested has been granted, so it does not fail or misbehave afterwards.

Right now the callback treats both request codes alike. It looks only at grantResults[0], which for both the storage and the camera requests is READ_EXTERNAL_STORAGE. For the camera request, that means granting storage while denying the camera permission still calls launchCamera(). The gallery path is fine with the first-entry check because storage read is all it needs. The camera path needs every entry in the requested array, probably CAMERA and write storage as well.

For the camera case I want to keep the empty-array guard, since a cancelled request returns empty results, and then check all of the permissions. There seems to be an existing hasPermissions(context, permissions) helper, so I will use it rather than loop over grantResults here. I still need to confirm it checks every entry against the current grant state. The comment above the switch also has to say that the two cases now differ. A test should cover a partial camera grant and confirm the toast appears and the camera does not open.